The chat colour and icon providers now declare plain getter methods instead of read-only properties. The enter-room message filter, and the other chat filters and message factory, must still build against them with exactly the same colours, icon sizes and slots.

Today the enter-room filter reads `commonUserEnterRoomHeadColor`, `commonUserEnterRoomBodyColor` and `commonUserEnterRoomEndColor` as properties on `iChatItemColor` and assigns them to `colorHead`, `colorBody` and `colorEnd`, overwriting whatever an earlier filter set. If `headBitmap` is non-null, it scales it to `userLevelIconWidth` × `userLevelIconHeight` from `iChatItemIcon` and stores a non-null result in `iconList[6]`. `IChatItemColor` is being reshaped into explicit `get…()` functions, which sit next to the existing `getCommonUserHeadColor(level: Int)`, and `IChatItemIcon` probably follows the same pattern. Property syntax will no longer resolve. I could keep the vals and add functions alongside them, but that leaves two ways to read the same value for every implementer, so I am switching the call sites to the getter calls.

Behaviour must not change. The colours still always replace earlier ones, a null `headBitmap` still skips the icon, and a null scale result still leaves slot 6 untouched. The same change reaches the other icon filters and the factory. The factory also moves `ReceiveChatMessage` flags to `isAnchor`, `isBodyClick` and `isEndClick`, and `FilterIconUserLevel` sets the VIP background by assigning `itemBackgroundRes`. A test should check that this filter copies the three enter-room colours from the provider and puts a bitmap of the provider's level-icon size into slot 6.